The GraphQL field-error adapter still reads and writes the numbered class FieldError5. The field error type is meant to have a single clear name, FieldError, in app.graphql. Until the adapter uses that class, it deserializes errors into a name that is being dropped, and other code that expects FieldError will not line up with it.

FieldErrorAdapter2 imports app.graphql.FieldError5. In toJson it casts the incoming object to FieldError5. In fromJson it builds a FieldError5 from the optional field string and the required message string, after checkNotNull on the message. The type is being renamed to FieldError, so this adapter has to point at the new name or it will not compile once the old class is gone.

The fix is a straight swap of the import, the cast and the constructor call. I keep the local variable name fieldError5 so the change stays small, though renaming it later would read better. The constructor arguments and their order stay as they are, so the JSON shape does not change. Other places that reference FieldError5, such as other adapters or models, probably need the same update and still need a look. A test should round-trip a FieldError with and without a field value. It should also confirm that a missing message still fails the not-null check.